HelpScreen, and the screen code around it, is full of declarations split into two statements on one line, such as "Font font; font = GameResources.titleFont;" and "int newLine; newLine = text.charAt(0);". This reads awkwardly, sometimes has stray double spaces, and makes the drawing and text-wrapping code harder to follow. I want these written as ordinary declarations with initialisers. Nothing the player sees should change: the help text, wrapping and background should look exactly as they do now.

In HelpScreen several locals are declared and then assigned in a second statement on the same line. This happens with the title font, the panel x coordinate in drawBackground, and temp, newLine and stringLength in wrapText. The form is unusual, and in drawBackground it also carries an extra space ("int  x;"). Each pair is a plain declaration followed straight away by one assignment, with nothing between them, so folding it into a single declaration with an initialiser gives the same value and the same scope. I'm keeping the types exactly as they are. newLine stays an int that holds text.charAt(0), so the later comparison against '\n' behaves the same. temp is still initialised to null before the loop. I'm leaving the wrapping logic alone, including the indexOf(" ") returning -1 case that the comments describe, because this is meant to be a readability pass only.

The same pattern shows up in DeviceScreen's drawBackground and drawHostScreen, so those get the same treatment. Nearby screens and PostRequest have similar leftovers worth tidying in the same pass: throwaway local aliases, unused casts and imports, and a stringWidth call whose result is thrown away. Since there are no behaviour changes, the check is that the project compiles and that the help screen renders the same, with lines breaking at the same words for a given width and font.